In NotificationSettingActivity, the code that colours the do-not-disturb start and end time labels calls `ContextCompat.c(...)`, which is not the standard AndroidX colour lookup. It should use the real `ContextCompat` API. The labels still need to show black text when receiving is on and the dimmed black colour when it is off. The file must compile against the normal support library.

Right now the method that reacts to `receiveSwitch` enables or disables `noDisturbSwitch`. It also swaps the background drawable of `disturbStartText` and `disturbEndText` and sets their text colour through `ContextCompat.c(this, ...)`. When the switch is checked the colour is `color_zem_black`; when it is not, the colour is `color_zem_black_33000000`. The single-letter `c` is unclear and does not match the documented AndroidX method. Related files get the same treatment: `p()`, `u()`, `d2()` and `S()` become `getActivity()`, `getArguments()`, `getDialog()` and `getResources()`. So this is one step of moving to the proper names.

I replace the four calls with `ContextCompat.getColor(this, ...)` and keep the same colour resource in each branch. I keep the `ContextCompat` route rather than calling `getColor` on the activity directly. That keeps the behaviour on older API levels and the edit stays a minimal rename. The backgrounds and the enabled state stay exactly as they are. Nothing else in this method needs to change. A UI test could toggle `receiveSwitch` and check that both labels switch between the two colours and that `noDisturbSwitch.isEnabled()` follows the switch.